In the dynamic/comment list, scrolling reuses rows that still show another comment's data. A comment with no date keeps the old date text, and one with no commenter keeps the old avatar. Some comments also keep old content text. Each row should show only its own comment's data.

In setCommentInfo of DynamicInfoAdapter, the ViewHolder's views are written only when the data is there. tv_report_date is set only when getCreateTime() is greater than zero. iv_comment_icon is loaded only when mCommentUser is non-null. Inside the reply-handling branch, tv_comment_info is set only through setCommentText when the parent/nickname condition holds. Since the list recycles convertViews, any path that skips a write leaves the previous row's value in place. That is the stale date, avatar and text people see.

I will reset each view on every bind rather than rework the holder. The date gets cleared to an empty string before the check. A missing user calls ImageLoader.displayImage with null, which probably shows the options' empty or default image and cancels any pending load on that view. The missing else falls back to SmileUtils.getSmiledText on getContent(). A test should bind a full comment and then a sparse one to the same recycled view, and check that the date, icon and text are cleared or correct.